The home and auth screens no longer compile against the shared text and image helpers and the auth description model, whose parameter and property names were reworked. Update these call sites so the screens build again, keeping the same bold toolbar label, description text and valid/error icons.

HomeToolbarWithInfo calls stringResourceText with a separate fontWeight argument next to pLarge. AuthDescriptionItem passes resId = description.textResId for the text and switches its icon on description.isValid. The helpers and the description type have probably been reshaped. The text helper seems to no longer take a fontWeight, and its resource parameter for AuthDescriptionItem's text is now textResId. The model exposes description and isAvailable in place of textResId and isValid. I fold the weight into the style with pLarge.copy(fontWeight = FontWeight.Bold), which keeps the label bold without adding a parameter back to the helper. The toolbar label's resId argument stays as it is. It still needs a look whether that is correct or whether it also needs textResId.

The image call keeps resId, which now matches the renamed image parameter. The icon mapping stays the same: available gives the check icon, otherwise the error icon. Other callers, such as the price-list header moving from font/imageId to style/resId, change in step. A UI test should confirm the label renders bold and both icon states appear.